The app's logger goes by many different names in different places: logging.Logger, log.Logger, app.logging.Logger, loggers.DebugLogger, id.a_2, jd.b_2, id.Logger, logger.Logger and others. Callers cast between them to reach the logging method. PermissionResultLambda, for example, keeps an id.a_2 and casts it to jd.b_2 on every log call. This makes the permission callbacks and their tests hard to read and easy to get wrong. Every user of the logger should hold it and call it through the single logging.Logger interface, with no casts.

PermissionResultLambda currently stores its logger as id.a_2 and takes that type in both constructors. In dispatch() it copies the field into a local and calls ((jd.b_2) logger).a(...) in each branch. Kind 0 logs "request granted" followed by permissionState.a(). Kind 1 logs "request should" and then sets the view model's step. The default case logs "request denied" and then sets the step. The Explore screen gets a logging.Logger from loggerProvider and casts it to id.a_2 before passing it in. The test instead casts to app.logging.Logger. Only logging.Logger's old javadoc described the whole chain of names. Each call site picks a different point in that chain and casts to whatever exposes the method it needs.

I want the field and both constructor parameters typed as logging.Logger, with each call going through logger.log(message, args). That removes the downcast to jd.b_2, and with it the local copy in dispatch(). I could have aligned everything on one of the intermediate names instead. But logging.Logger is the most general type, the DI provider already hands it out, and it is the interface CrashlyticsLogger implements, so it is the obvious one to keep. The order of logging and setStep in each branch stays the same, and so do the messages.

Every other file that imports id.Logger, log.Logger, logger.Logger, loggers.DebugLogger or app.logging.Logger has to move to logging.Logger. That includes ArchiveExtractor, which currently casts zipProvider.logger to DebugLogger. The Screens call sites and ExploreViewModelTest need their casts updated too. I still need to check whether the intermediate types can be deleted once nothing refers to them. The test should pin down that both the granted path and the denied path (kind 2) build and run with a plain logging.Logger, and that the denied path moves the view model's step.